Several classes in the project, among them DatabasePathHelper, carry a Kotlin metadata annotation written as @KotlinMetadata with long-form attribute names such as extraInt, data1, data2 and metadataVersion. That is not the annotation the Kotlin toolchain and reflection look for. They read kotlin.Metadata with its short attribute names, so these classes do not present valid Kotlin metadata. The request is to have every affected class carry the standard Kotlin metadata annotation while keeping its existing metadata content exactly as it is, so that Kotlin-aware tooling treats these classes correctly.

Today DatabasePathHelper is annotated with @KotlinMetadata(extraInt = 48, data1 = ..., metadataVersion = {1, 8, 0}, data2 = {...}). The values look like ordinary Kotlin class metadata: an extra int, an encoded data string, a version triple, and a string table naming WorkDatabasePathHelper and its methods. But the annotation type and its attribute names are not the ones Kotlin defines. The real annotation is kotlin.Metadata, with xi, d1, mv and d2. Kotlin reflection, the compiler reading class files, and metadata-aware tooling look only for kotlin.Metadata, so the current annotation probably makes these classes look like plain Java classes to all of them.

The fix is to swap the annotation and rename each attribute, leaving every value alone. extraInt becomes xi, data1 becomes d1, metadataVersion becomes mv, and data2 becomes d2. The d1 string is an encoded payload that I will not read or touch. It has to be copied byte-for-byte, because any edit would corrupt the metadata. The file currently imports kotlin.jvm.internal.Intrinsics and kotlin.Pair but not kotlin.Metadata, so I add that import.

I could keep the custom annotation and map it somewhere else, or annotate with the fully qualified name and skip the import. Neither fits. Tooling will only recognise the real type, and the file already imports other kotlin.* types by simple name, so an import is consistent with the rest of it.

The same mismatch exists in other classes, including SharePreferenceEncryptDecryptCredentials, StaticLayoutBuilder and its nested companion, and LinkButtonStyle and its nested classes. LinkButtonStyle is an edge case because it already uses the short names xi, d1, mv and d2 under the wrong annotation type, so only the type and the import change there. Nested classes need the same treatment as their outer class. Whether any declaration of KotlinMetadata itself should then be removed still needs a look across the project.

A test should load the class, or inspect the compiled class file, and check two things. It should find a kotlin.Metadata annotation whose mv is {1, 8, 0} and whose xi is 48. Its d2 should begin with "Landroidx/work/impl/WorkDatabasePathHelper;" and list getDatabasePath, getDefaultDatabasePath, getNoBackupPath, migrateDatabase and migrationPaths. It should also compare d1 against the earlier value to confirm it is unchanged.